The spinning loading animation on the play button in MrdPlayCtrBottom marks its endless repeat with a bare -1. A reader has to know what -1 means to see that the rotation never stops. The code should state the intent plainly, and MrdPlayCtr should match.

In MrdPlayCtrBottom, loadingAnim is an ObjectAnimator that rotates ivPlayBtn from 0 to 360 degrees over 10000 ms, with a LinearInterpolator, and setRepeatCount(-1). The value works because -1 is the constant that ValueAnimator defines for infinite repetition. It is still a magic number, though, and someone skimming the code could take it for a sentinel or a mistake. MrdPlayCtr does the same thing on ivPlayCover, with a comment explaining that -1 means infinite. So I'll replace the literal in both classes with ValueAnimator.INFINITE and add the android.animation.ValueAnimator import to each file.

I'm keeping setRepeatCount and only swapping the literal for the named constant. ObjectAnimator subclasses ValueAnimator, so the constant applies directly. It has the same value as -1, so behavior doesn't change: the rotation still loops forever until it is cancelled. The only check needed is that both files compile and that the spinner still turns continuously.